Several screen entry points still type their modifier argument with the unclear `g0.l_2` name rather than Compose's `Modifier`. In `DispatchContent`, the `ThemesScreen` and `SettingsScreen` branches cast `third` to `g0.l_2`, which makes the code hard to read and inconsistent with the rest of the UI layer that is moving to `Modifier`. The modifier parameters should be expressed as plain Compose `Modifier` everywhere.

`DispatchContent.invoke` switches on its kind. Kind 0 calls `ApplyThemeDialog`. Kind 1 calls `ThemesScreen` and casts `third` to `g0.l_2`. Kind 2 calls `KeyboardSetupScreen`. Any other kind falls to the default branch, which calls `SettingsScreen` and also casts `third` to `g0.l_2`. The same name shows up elsewhere: as the empty modifier in `ExtrasScreen`, `MainContent`, `TextLambda` and the layout lambdas, and as the type of `AdSectionRestart.modifier`. Alongside it are `g0.b_2` for alignments and `g0.a_2.c` for materializing. I am moving all of these call sites onto `androidx.compose.ui.Modifier` together, so the parameter types of `ThemesScreen`, `SettingsScreen` and `adSection` and their callers have to agree.

In this file I only need to import `Modifier` and change the two casts. I leave kinds 0 and 2 as they are, because they take no modifier. The cast still happens at runtime, so whatever object the caller puts in `third` has to actually be a `Modifier`. The other screen signatures that still take a modifier probably need a check so the change is consistent. A test should build `DispatchContent` with kind 1 and with some other kind, pass in a real `Modifier`, and confirm that each branch reaches the expected screen without a `ClassCastException`.